The adapters that bind movie rows still wrap every view lookup in an explicit `(TextView)` or `(ImageView)` cast, even though the holder's lookup already returns the type the assignment expects. In `TypeHomeVodAdapter`, the title, subtitle, remarks and poster views are all fetched this way. The casts add clutter and trigger "redundant cast" warnings. These warnings bury the ones that matter and make the binding code harder to read. The lookups should read cleanly without the casts, and rows should render exactly as they do today.

In `TypeHomeVodAdapter`, the binding method is built as a loop over a `switch` on a state value. Each case does one step and then sets the next state. One case returns and ends the loop. Four of the cases look up a view from the `BaseViewHolder` and assign it to a local: `titleView` from `R.id.tv_title`, `subView` from `R.id.tv_sub`, `remarksView` from `R.id.tv_remarks`, and `imageView` from `R.id.iv_movie`. Every one of those lookups carries an explicit cast to `TextView` or `ImageView`. The odd shape of the method is unclear to me, but it does not matter here. I am touching only the expressions on the right-hand side of those four assignments. The state strings and the order of the cases stay as they are.

The casts are noise because `getView` on the holder is probably a generic method, something like `<T extends View> T getView(int id)`. Java infers `T` from the target of the assignment. So a variable declared as `TextView` already gets a `TextView` without any help. The explicit cast just repeats that, and the IDE and lint flag it as redundant. Before I rely on that, I still need to confirm the signature in the library version the build pulls in. If `getView` returned plain `View`, dropping the casts would not compile at all, so the compiler would catch a wrong assumption right away.

I am removing the casts rather than adding suppression annotations, and rather than changing the local declarations to `View`. Suppression hides the warning but keeps the clutter. Widening the locals would lose the typed `setText` and image calls that follow later in the method. Letting inference do the work keeps the declared types as the single source of truth. The same pattern runs through `MovieAdapter`, `BannerAdapter`, `RankTypeAdapter`, `ResultTypeAdapter` and `HistoryAdapter`, which use both `getView` and `findView`, and through `HomeNoticeBindView`, which uses `findViewById`. All of them should move to the same style together, so the adapters stay consistent.

Runtime behaviour does not change. With erasure, the compiler still inserts a checked cast where the generic result is assigned to a `TextView` or `ImageView` variable. So if a layout id ever pointed at the wrong widget type, the app would still fail with a `ClassCastException` at that same spot. I am not adding or removing any failure mode. Null handling is also untouched. `getView` behaves as before when the id is missing, and in the other adapters `findView` can still return null, as the existing comments there note. I also have to check that the variables assigned in these cases are declared with the concrete widget types. Inference needs a typed target, and with a `View` or `Object` target the result would no longer be the widget type the later calls expect.

The case labels, the `break` statements, the state strings and the return case keep their exact current form. The view ids stay the same as well: `tv_title`, `tv_sub`, `tv_remarks` and `iv_movie`. Keeping all of these unchanged means the control flow through the loop stays identical. Only the type-checking noise goes away.

Verification is mostly that the module compiles cleanly and the redundant-cast warnings for these lines disappear. A useful check is a simple adapter test, or a manual pass through the home type list. It should bind a `VodBean` into a row and confirm that the title, subtitle, remarks and poster are all filled as before. That would pin down that the lookups still resolve to the right widgets and that the method still reaches its return.